The satellite info dialog's activity is hard to read and maintain. Locals carry meaningless names like i, j, k, d1, d3, k3, l1, s and view2. The window layout uses a bare -2 for the height and a long literal 0.90000000000000002 for the width factor. toggleDetails goes through throwaway Button and StringBuilder temporaries. I want this tidied into clearly named, idiomatic code so future fixes to the GNSS status display, the NTRIP error handling and the details toggle are easier to review. Behaviour must stay exactly the same, including the existing quirks the comments describe.

The activity sizes its window to 90% of the screen width, or the satellite_info_max_width dimension if that is smaller. It fills a set of text views from intent extras, flips a details panel using a "1"/"0" tag, and shows NTRIP error or timing text in a second receiver. The logic is fine. The problem is readability: names like d, i, j, k, l, d1 through d3, k3, l1, i2, j2, k2, s, f and view2 tell a reader nothing about which extra they hold, and the raw -2 height hides its meaning.

I am doing a pure rename-and-simplify pass. Each local gets the name of the extra it carries: fixQuality, satelliteCount, correctionAge, fixType, horizontalDilution, pdop, hdop, updateFrequency, utcDate, validity, accuracy, the four per-system counts, error and sinceLastUpdate. The -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, which needs an import of android.view.ViewGroup. That is the same value, and it says "wrap content" as the comment already does. The literal 0.90000000000000002D becomes 0.9D, which is the same double. The onClick parameters lose the odd view2 name, and in toggleDetails the found view becomes details.

In toggleDetails I fold the temporary Button and StringBuilder into a single chained setText on toggleDetailsButton. This matches how the initial ">> " label is already built in onCreate. The strings produced are identical: "<< " or ">> " followed by the resource text. I am tempted to go further, for example replacing the reference comparison details.getTag() != "1" with equals, or using a boolean tag. I will not do that here, because it could change behaviour and this pass is meant to be behaviour-neutral. The same goes for the other odd spots the comments already describe. These include the misspelled extra keys "HORISONTAL_DILUTION" and "VALAIDITY", which must stay as-is because the senders use those exact strings. They also include the -1 sentinel that hides a real -1 value, the accuracy branch overwriting the validity text, and the GPS line overwriting the satellite count. Renaming keys or changing conditions is a separate decision.

There are edge cases to keep exact while renaming. fixQuality and fixType are still bounds-checked with < against the array lengths, and the -1 checks remain. The update-gap logic keeps > 10000L for infinity and > 50L for the seconds text, and lastUpdateTime is still updated on every data message. In the error branch, "LOCATION OUTSIDE" still returns early, "UNAUTH" still sets its text, and other errors still leave errorView alone. The FileLog line still logs the update frequency value.

Nothing else needs to change. Everything touched is a local variable or an anonymous-class parameter. The extra keys and resource ids stay the same, so no other file is affected. The only new dependency is the ViewGroup import.

A test should check that nothing changed. With a broadcast carrying FIX_QUALITY, FIX_TYPE, the DOP values, UPDATE_FREQUENCY 0.2 (expecting "0.20 s"), UTC_DATE, VALAIDITY 0 and 1, and the SATNUM extras, each view should show the same text as before. An out-of-range fix code and a missing FIX_QUALITY, FIX_TYPE or DOP extra should leave views untouched. Toggling details twice should return to ">> " plus the show_details text and hide the panel. The dialog width should stay at 90% of the screen or the cap, with wrapped height.